The introduction screen's adapter no longer compiles. The introduction activity and the HTML text row widget it uses now live in the flickball plugin package, not their old aldaza location. The widget's method for filling a row with its level, label, HTML text and optional icon also has a new name. The adapter must point at the new locations and use the widget's current API. Every section of the introduction (numbering, nesting depth, the warning icon on the first telegraph entry) must render exactly as it does today, so players see no difference.

Today IntroductionAdapter imports IntroductionActivity and HtmlTextLayout from com.velravio.aldaza. In each section branch it inflates sg_ss_layout_html_text into an HtmlTextLayout and calls init on it. It passes a nesting level, a second value that is always 2, a label string, the text entry, and a drawable id or -1. It keeps whatever init returns and adds that view to the details container. The R import comes from com.velravio.aggregator, and that stays as it is.

The trouble is that those two classes have moved. Code elsewhere already imports HtmlTextLayout from com.elnetia.plugin.flickball.widget, for example the other view-binding file. The new StakeLayout pulls FullButtonLayout from that same package. So the adapter's aldaza imports probably no longer resolve. The widget's filling method is now called setContent, with the same parameter order and the same habit of returning the configured view. I'm changing the two imports to com.elnetia.plugin.flickball.activities.IntroductionActivity and com.elnetia.plugin.flickball.widget.HtmlTextLayout. I'm also changing every call site from init to setContent.

I could add a thin init wrapper back on the widget, or keep a forwarding class under the old package. That would let the adapter stay untouched, but it would leave two names for one operation. It would also keep the old package alive only for this one caller. The plugin package is where these widgets now belong, so pointing the adapter straight at it is cleaner. The rename is mechanical.

Every argument stays exactly as it is, because the behaviour depends on them. Position 1 labels entries from i + 1. Position 2 gives entry 0 level 1, an empty label and R.drawable.sg_warning. Later entries there get level 2 and String.valueOf(i), so entry 1 shows "1". Position 3 uses empty labels at level 1. Position 4 picks level 2 for "3.1" and "3.2", level 3 for "3.1.1" and "3.1.2", and level 1 otherwise. The position 5 branch calls the method identically in both arms of its i == 0 check, and I leave that alone here. The last branch chooses level 2 for "1.1", "1.2" and "1.3". It still indexes howToAvoidGame_index with the text array's index, so it throws if the index array is shorter. That is existing behaviour, not something this rename touches. The comment about the first init argument setting the depth will read slightly stale after the rename. It is worth a look, but the logic doesn't depend on it.

Beyond this file, I still need to check other callers of HtmlTextLayout.init and other imports of IntroductionActivity or HtmlTextLayout from the aldaza packages, and move them the same way. I also need to confirm that the layout sg_ss_layout_html_text declares the widget by its new class name. Otherwise the cast after inflation would fail at runtime even though the code compiles.

A test should bind each section position and check what ends up in the details container. The child count should match the array length. Each row should carry the expected level, label, text and icon. In particular, the first telegraph entry should show the warning icon with an empty label, and the nested "3.1.x" rows should come out at level 3. It should also confirm that the view added is the one returned by setContent.